Media requests always go to the built-in default server address, even when the user has set a different target server in the app's preferences. So after pointing the app at their own server, images and other media still load from the default host, or fail to load at all. Media should follow the same configured server, and the same scheme, as the main address.

In every IpGenerator constructor, ipAddress is built from the configured target read from shared preferences under preference_target_key, with a fallback to the default address. ipAddressMedia is instead built straight from the ip_address_default resource, and so is ipAddressWebview. The https branch is no different: media gets "https://" plus the plain default, not the preference value. A user who changes the target therefore has media fetched from the wrong place. The simplest fix is to set ipAddressMedia to ipAddress once that is computed. The scheme and the preference lookup then live in one place, and the two cannot drift apart again. One case to keep in mind: in the https branch the fallback is ip_address_default_https, so media with nothing configured now moves from the plain default to the https default.

I am leaving ipAddressWebview on the default for now, because the web view may well be meant to point at a fixed host. That needs a separate look. Callers that build media URLs from ipAddressMedia need checking too, since they might join paths in a way that assumed the default host. A test should set a custom target in preferences, build both http and https generators, and check that ipAddressMedia equals ipAddress each time.